The custom coupon screen has no presenter of its own for submitting a new shop activity. The only one available is tied to the generic simple-action view and reports success by asking the view to refresh. The screen needs a presenter bound to its shop-activity contract that tells the view the add succeeded, and that reports failures as before.

Today ShopActivityPresenter takes a SimpleActionContract.View2 and exposes addShopActivity. It passes a raw ApiCallback to ApiHelper.api.addShopActivity, and onSucceed casts the untyped result to BaseResult. On success it calls view?.onRefresh(). On failure it shows the server message, or the fixed "添加失败！" when the server gives none. Transport errors from onFail go straight to showError. The coupon screen speaks ShopActivityContract.View2 and wants a success signal, not a refresh. So I am recasting this as CustomCouponPresenter with addShopActive, and on success it calls showSuccess().

The other presenters are moving to a typed ApiCallback interface with no parentheses after the name. I'll use ApiCallback<BaseResult> here too, which drops the cast in onSucceed. The fallback message and the onFail path stay as they are. Every caller of ShopActivityPresenter or addShopActivity still needs a look so it can switch names. ShopActivityContract.View2 has to provide showSuccess and showError. A test should check that a successful result calls showSuccess and does not call showError. It should also check that a failed result with a null msg shows "添加失败！".